When a test screen opens another screen for a result, the shared test helpers only consume that request from the for-result list. The same intent stays queued as a plain started activity, so a later "next started screen" check can wrongly return it. Every for-result lookup should consume both records.

Right now picture() in CircleTestBase clicks an item in the picture dialog and takes the request with shadowOf(screen).getNextStartedActivityForResult(). Robolectric's ShadowActivity also records a startActivityForResult call in its plain started-activities list. Only the for-result entry is consumed, so the camera or gallery intent stays behind there. A later started() call polls getNextStartedActivity, and it can pick up that stale intent instead of the screen the test expects. loginAsAsked in HouseTest works around this by draining both lists itself. That fix is local to one helper.

I'd rather not repeat that drain everywhere. I'm putting one helper, forResult, in ServerTest. It takes the for-result entry, asserts that the next plain started intent is the same one, and returns the request. picture() calls it once, before branching on whether the camera gets a real file back or the gallery is used. The for-result lookups in HouseTest, MainTest and AccountProfileTest should switch over as well. Once that is done, the static assertEquals import in this file is probably unused and can go. The tests should show that a started() call made after picture() returns the screen opened afterwards, not the picture intent.